The device info helper reports the wrong mobile operator when no subscriber ID is available. In that case it should read the carrier from the SIM's serial number (ICCID): 898600/898602 should mean CMCC, 898601 CUCC and 898603 CTCC. Today CUCC and CTCC come out swapped. Two smaller faults also need fixing. A device whose first IMEI slot is empty should still report its second IMEI. The CPU hardware lookup should not leave `/proc/cpuinfo` open.

In `getOperatorName`, when `getSubscriberId2()` is empty, the code takes its value from `getSimCarrierCode(context)` and matches ICCID-style prefixes against it. That helper probably doesn't return the SIM serial, so the prefix checks rarely match. Even when they do, 898603 maps to CUCC and 898601 to CTCC, which is backwards. I'll read the serial directly with `TelephonyManager.getSimSerialNumber()` from the app context, because that is the value the prefixes describe. Then I'll swap the two branches. An empty serial still returns "unknown", and the subscriber-ID path above it is untouched.

In the dual-SIM IMEI block, `imei` is only assigned when `imei0` is non-empty. When slot 0 is blank, the second slot's value is dropped, so an else branch should fall back to `imei1`. In `getCpuHardware`, the matching line returns from inside the loop before `br.close()` runs, and an IOException skips the close as well. A try-with-resources around the `BufferedReader` covers every exit, and I don't have to hunt for each return. The `FileReader` is then closed through the wrapper too.

The test should fake the telephony service with Robolectric's `ShadowTelephonyManager`, grant read-phone-state, and set serials starting 898600, 898601 and 898603. It should then assert CMCC, CUCC and CTCC, which relies on the subscriber ID being empty under the shadow.